The retry card composable, shown when a visit didn't finish, is hard to read. Its locals have names like p0, it, it2 and it3. One composer has two names. In one branch "label" names a Modifier, while in the other branch "label" names the button text and "retryLabel" names a Modifier. Anyone changing the messages, the error label or the buttons has to trace each alias to see what it holds. I want every local named for what it is, with rendering, test tags, group keys and button behaviour exactly as they are now, so the card is safer to maintain.

The invoke method receives the column scope, the composer and the changed flags as p0, p1 and p2. It casts them to it, $composer and $changed. It then copies $composer into it2, and it2 is what every call below actually uses. The title and the detail Text use it2, as do the startReplaceGroup and endReplaceGroup pairs, errorText and both primaryButton calls. The retry error is read into it3. A reader sees three "it" names with no shared meaning, and one of them is only a second handle on the composer.

The worst part is "label". In the error branch it holds the Modifier made by TestTagKt.testTag(companion, "retryError"). In the hasAudio branch, label is the button text, either "Trying again…" or "Try again", and retryLabel is the Modifier tagged "retryVisit". Someone editing a button can easily pass the wrong one, or think a modifier is text. I plan to rename the lambda parameters to scope, composer and changed, and the scope local to $this$Card to match the string already passed to checkNotNullParameter. I'll drop it2 and use $composer directly. it3 becomes retryError, and the two modifiers become errorModifier and retryModifier. The String label stays as it is, because it really is a label.

I considered keeping it2 and only renaming it to something clearer. It is a pure alias with no reassignment, though, so a second name for the same composer only invites the question of whether they differ. Using $composer everywhere, including the existing skipToGroupEnd in the else branch, leaves one name for one object. I am not restructuring the control flow, merging the group calls or changing the detail ternary. The comments explain that order: a transcript wins, then hasAudio picks between the two messages. A rename should not disturb that.

There are a few edge cases. The local retryError shadows the field this.retryError, so I keep the read as this.retryError on the right-hand side to make the source plain. The parameter name composer does not clash with $composer. The group keys 1504643489, 1504643490, 1434017243 and 1434012747 must stay exactly as they are, and so must the flag arguments (390, 384, 48, 6, and the 65530, 131066, 14 and 8 masks). The shared endReplaceGroup after the error if/else still has to close whichever group was opened.

The same clean-up fits nearby files I'm already touching. In PanelUiKt, obj, take and joinToString become part, firstTwo and initials. In ButtonContent, obj, obj2, obj3 and iIntValue become scopeArg, composerArg, changedArg and changed. In NoteContent, the field note becomes template. Other call sites or reflection-based references to renamed fields such as NoteContent.note probably need a look. Renaming a public field can break code outside the file, which local renames cannot.

Since nothing should behave differently, tests should pin down the existing output rather than new behaviour. With a transcript present, the detail reads "The transcript is safe…" whatever hasAudio is. Without a transcript, hasAudio picks the "couldn't transcribe" message and no audio picks "wasn't kept". The "retryError" tag appears only when retryError is non-null and shows that text. Without audio, only "Record again" is shown and it calls onRecordAgain. With audio, the "retryVisit" button reads "Try again" and is enabled. While retrying it reads "Trying again…" and is disabled.